When a subroutine's runtime is fetched from the session cache, its variables still hold values from the previous call, so repeated calls in the same session can see stale state. Every call should start from a clean runtime, whether newly built or reused.

INSTANCE currently looks up the session's runtime cache by class name. If nothing is cached, it builds a new instance and calls init(pSession) on it. If an instance is cached, it returns that one untouched. Judging by the old comment, a new instance only enters the cache through stack() after its first invoke. So from the second call on, the routine probably runs on whatever its variables were left holding. The fix is to call init on both paths. The updated comment states that init creates the variables of a new instance and resets those of a cached one. It is still worth a look that init really does reset rather than recreate on a cached object, and that it is cheap enough to run on every call.

Adding a separate reset method would split the logic, and init already covers both cases. The same pattern is repeated across many generated runtime classes, so each INSTANCE and its comment changes the same way. A test should call the routine twice in one session and check that the second run sees freshly initialised variables, on the same cached object.